The change-password screen asks for the current password, but that value never reaches the server. Anyone with a signed-in session can set a new password without knowing the old one. The server should verify the current password, and a wrong one should change nothing.

Today changePassword in AppApiHelper posts a JSON body holding only "password", the new value, and identifies the user by the token and userid headers. The screen already collects a current password in its own field, but ChangePasswordViewModel passes only newPassword down through the data manager. The server therefore has nothing to check against. I want the body to carry "current_password" next to "password" so the server can reject a mismatch. That means adding a currentPassword parameter to the ApiHelper interface, to AppDataManager's override and delegation, and to the view model call, which reads currentPassword.get(). Any other implementers or callers of changePassword probably need the same update, so I still need to check for them.

For tests, I can factor out a submit helper that fills the three fields and taps the button. The success case should still show "Password changed" and let the user log in with the new password only. A second case should enter a wrong current password. It should wait for the loading dialog to close, then check that the screen is not finishing, that the old password still logs in, and that the new one does not.